When a coach leaves the practice planner and comes back, the plan reloads from its autosaved draft. The drills look right, but they no longer point at their own bank drills. Sharing the plan as text after that can then pair a drill with another drill's instructions, or give it none.

Each shared drill should carry its own bank instructions whether or not the plan was reloaded. The practice-job tests should also cover this and a few other coach paths:

- the date picker
- stopping at the last live drill
- converting a past session
- scanning a QR code without Play services

These tests should run without start-up races.

In PracticePlannerViewModel, the draft reload rebuilds each PlannedDrill from the active plan's drill rows and sets baseDrillId to assoc.id. That is the id of the plan row, not of the bank drill. Plan rows keep no bank id, so after a reload the planner's link to the drill bank is probably wrong. Anything that looks up bank data by baseDrillId can then attach the wrong drill's instructions, or find nothing. The text share is where a coach would notice it.

The fix in the view model is to load the bank with drillDao.getAllDrillsList() once per reload. Then each row is matched by drillName, case-insensitively, with 0 when nothing matches. I match by name because, as far as I can tell, the clone paths already do this, and plan rows carry nothing better. Adding a bank id column to plan rows would be cleaner. It would also mean a schema change and a migration, which is more than this needs. The edge cases are a drill renamed or deleted from the bank, which falls back to 0 with no instructions, and two bank drills sharing a name, where the first match wins.

In PracticeJobsTest, the share test should pin this down. It goes back to Home, re-enters through "CREATING A NEW PRACTICE", and sees "Total Time: 25 minutes" restored from the draft. Then the text body must contain each numbered drill with its minutes, followed directly on the next line by its own instructions: "Jog, high knees" under Dynamic Warm-Up and "Groups of three" under Passing Triangles. The current assertions check those pieces separately, so a mismatch would slip through.

startApp is racy today. The start-up drill pass and the onboarding reset can still be running when "Use base drills" starts its own pass, and a link insert from one can abort the other's loop. I will make startApp act like a coach who pauses on the welcome screen. It waits for the button text, then for team 2 to exist, then until the drill count stops changing across polls, and only then finishes onboarding. With that in place, see() no longer needs its debug dump of the semantics tree, and the onRoot/printToString imports go. The getParcelableExtra calls move to the typed overloads, so the deprecation suppression is no longer needed.

While I am here I want a few more coach paths covered:

- **Date:** pick 2026-05-09 through the "Wählen" DatePickerDialog and see it shown.
- **Convert:** check that the converted past session yields a template-less plan with exactly Dynamic Warm-Up and Shooting on the Turn at 10 minutes each, not just any such plan.
- **Live practice:** after two taps on "Next Drill", the button is disabled.
- **Saved practices:** the other-team check becomes a comment, since "All Practice Plans (2)" already excludes it.

The scan test currently only shows that nothing imports. Under Robolectric, ML Kit's init provider does not run by itself, so I will set up MlKitInitProvider explicitly. I will capture System.err around the tap, because the app's failure listener only prints. The test then asserts that the "Code scanner module is not supported" MlKitException appears, that no activity started, and that no toast showed. Renaming the test to say it ends at Play services makes that expectation clear.